The touch and drag handling in ScreenCastDragView is being moved out of the view into separate collaborator code. That code still needs to read the view's arrows, last touch position, screen and status-bar sizes and touch listener. It also needs to update the last position and the scrolled flag. It should get this access without the view's fields becoming public.

ScreenCastDragView keeps its drag state in private fields: downArrow, upArrow, lastX, lastY, screenWidth, screenHeight, statusBarHeight, touchListener and scrolled. Once the touch logic lives outside the class, that code cannot see these fields. I want a narrow, explicit surface rather than widening field visibility. So I am adding static accessors that take the owning view as their first argument, placed in a clearly marked block at the end of the class. This follows the same pattern used in ScreenCastController and the fragments being split in the same effort. Only the fields the moved code needs get accessors. The getters cover the arrows, the last coordinates, the screen and status-bar dimensions and the listener. Setters exist only for lastX, lastY and scrolled. This keeps the surface small, and it still needs a check against the extracted code.

Behaviour should not change. onTouchEvent still ends by deferring to super.onTouchEvent. A test should drive a drag through the view and pin down a few things: the arrow visibility, the clamping against screen and status-bar bounds, and that lastX, lastY and scrolled update exactly as they did before the move.